In the calculator list, each row's enter animation is held in a variable of the wrong type. Its declared type does not match what combining the slide-in and fade-in actually produces. The row should keep its slide-plus-fade entrance, and the types should line up so the screen builds cleanly.

In CalculatorListItemsContent, the entrance for each row is built by taking PaddingHelper.slideIn with the index-driven scaler and adding PaddingHelper.fadeIn(null, 3) with plus. The result is stored in a local declared as PaddingValues. It is then handed to ListItemHelper.animateEnterExit, which probably expects an enter transition. A slide combined with a fade is a transition, not padding, so the declared type and the import are wrong. I will retype the local as EnterTransition and swap the PaddingValues import for the animation one. I will leave the call and the flag arithmetic alone: the masked shift with 896 plus 8 stays as it is. The rest of the screen seems to need the same kind of realignment. The list container's $shape field becomes PaddingValues, and CalculatorList takes a LazyListState. Those signatures still need a look so the callers agree. A test should check that a newly visible row still animates in with both a slide and a fade, and that it calls onClick with its own calculator.